Each view model starts background work on its own thread pool, and none of these pools is ever shut down. HomeViewModel also builds its own handler each time to post results back to the UI thread. We want these loads to run on threads the app shares, with results still delivered on the main thread.

Right now the HomeViewModel constructor creates a Handler on the main Looper. It then calls Executors.newSingleThreadExecutor() and runs the slide load there. When the load finishes, even after it throws and the exception is printed, it posts a callback through that handler to notify every loadListeners entry with onSlidesLoaded. Each new view model leaves behind a single-thread executor that nothing ever shuts down. SplashViewModel has the same pattern in its executor field. The app already has a shared dispatcher in the dispatch package, and I'm switching SplashViewModel to TaskDispatcher.mainExecutor at the same time, so both view models use one mechanism.

I'll send the load to TaskDispatcher.mainExecutor and the completion to TaskDispatcher.getInstance().postToMainThread. That way the private Handler and the Android Looper imports go away, and the thread policy lives in one place. Despite its name, mainExecutor presumably runs work off the UI thread, since the old code ran the load on a background thread. I still need to confirm that, because a blocking load on the UI thread would freeze it. A test should pin two things: the slides load, and onSlidesLoaded reaches listeners on the main thread even when the load fails.